After a new natal-chart archive is created from the chart history screen, the app still opens the old chart initialization screen. Creating an archive should instead land on the current chart screen, the same one the star page's chart entry now opens, and it should show the archive just created. Otherwise users hit two different chart experiences depending on where they start.

Right now, once the new archive is saved and the early-return checks pass, XinpanActivity builds an Intent for XinpaninitActivity. It passes the name, sex, place and other values as separate string extras. The star page no longer goes there. NewStarActivity is moving to AstrobaleActivity.start with a StarDiscHistoryListBean, and its test reads that bean back from the "archives" extra. So the chart screen probably gets its data from the "archives" bean rather than from the loose strings. I'll build a StarDiscHistoryListBean from new_name, new_sex, the birth date string data, new_place, and the astroId returned in xinpanselectModel.getData(). Then I'll put it under "archives".

I'm not using AstrobaleActivity.start here because it probably takes only the bean. This call site also adds individual extras, and I'd rather keep those for anything that still reads them. The import swap follows from that. What I still need to check is whether getData() is always non-null by the time we reach this point, and whether the birth date format matches what the chart screen expects. A test should confirm that after a successful creation the started activity is AstrobaleActivity, and that the "archives" bean carries the entered name and the returned astroId.